In CustomSeekBar's onMeasure, the locals that hold the measure-spec modes are named mWidth and mHeight. The names suggest sizes, and the "m" prefix suggests member fields, while the real sizes go into width and height. Rename them so a reader cannot mistake mode for size.

In onMeasure I call MeasureSpec.getMode for each dimension and store the results in locals named mWidth and mHeight. Right after each, MeasureSpec.getSize writes into the fields width and height. The "m" prefix is the usual sign of a member field, and "Width"/"Height" suggests a pixel count, so mWidth reads like the measured width. It actually holds a mode constant such as EXACTLY or AT_MOST. That mix-up matters here, because the next step computes a scale from width and height with integer division, and someone could easily reach for the wrong variable.

I'll rename them widthMode and heightMode, which says what they hold and matches the usual Android naming. Behaviour stays the same: same calls, same assignments, and the scale logic is untouched. Since these are locals, the rename stays inside the method. I should still check the rest of onMeasure for later uses of mWidth and mHeight and rename those too. No new test is needed. Existing measurement behaviour should stay exactly as it is.